On a phone-sized screen, the time card that rises over the map after choosing a car for rental shows only its collapsed part. Its lower rows, such as the insurance list, sit below the bottom edge. The user has no way to reach them, because the panel cannot be moved by hand. It only changes state when the code sets one. A user should be able to push the card up with a finger until it is fully shown, with those rows on screen, and pull it back down to its collapsed height.

Today SlidingUpPanelLayout holds the map content and a panel of the layout's height. Its state decides how much of the panel shows: HIDDEN shows none, COLLAPSED shows its minHeight (or half the layout when that is unset), ANCHORED shows the anchor point's share, and EXPANDED shows all of it. The class comment says outright that states change at once, with no dragging. On a tall tablet layout that is tolerable. At 360×640dp, though, the collapsed time card leaves lv_insurance partly off screen, and nothing lets the user lift it.

I want the layout itself to follow a vertical finger move on the visible panel and report DRAGGING meanwhile. The shown height should stay clamped between the collapsed height and the full height, and each step should go to the PanelSlideListeners as a fraction of that range. On release it settles EXPANDED if the finger went up and COLLAPSED if it went down. Dragging starts upward from COLLAPSED or ANCHORED, and downward also from EXPANDED. Putting this in the layout, rather than in the activity that already calls setPanelState, keeps every screen using the panel consistent. Those screens don't need their own gesture code.

The panel holds tappable rows and a list, so the drag has to be taken at the right moment. In onInterceptTouchEvent I only record the down point and claim the gesture once a move qualifies, judged against the scaled touch slop from ViewConfiguration. Taps and small jitters then still reach the children. In onTouchEvent a down is accepted only when the panel is not HIDDEN and the finger is at or below the panel's top, so touches on the map above it are left alone. Horizontal moves should not start a drag. ACTION_CANCEL has to settle the panel the same way ACTION_UP does, or it could be left stuck in DRAGGING.

The test should drive this the way a real finger would. It should not call setPanelState. The swipe helper sends a down, ten evenly spaced moves and an up to the decor view, then idles the main looper so the resulting layout pass happens. Going through the decor view exercises the intercept path above the list, which is the part most likely to go wrong. The test runs under a w360dp-h640dp-xhdpi qualifier, so the screen is 1280 pixels tall. It opens the rental flow with tv_rental_car and brings up the panel for the chosen car. Then it swipes from y 1000 to 300 and expects EXPANDED, with the bottom of lv_insurance at or above 1280 on screen. Finally it swipes from 300 back to 1000 and expects COLLAPSED. The x coordinate of 360 keeps the finger inside the panel horizontally.

The test needs imports for SystemClock, MotionEvent, View, Config, SlidingUpPanelLayout and PanelState. The layout's class comment should be rewritten, since "no dragging" will no longer be true. Tests that set states directly should still pass, because setPanelState keeps changing the state at once. Those are still worth a run.